When a photo markup download gets a client error such as 404 or 403, the worker treats it like any other failure and probably keeps retrying a request that cannot succeed. Permanent client errors should end the work with a logged failure. Timeouts and rate limits should still be retried.

Right now the worker runs the OkHttp call inside withContext(Dispatchers.IO), throws an IOException on any non-successful response, and otherwise streams the body into the photo's file before calling photoRepository.savePhoto. That IOException lands in the surrounding catch, which I still need to check, but it probably returns a retry. So a 404 or 403 gets retried under WorkManager backoff again and again, even though the server has already said no. I want to end those cases right away with Result.failure() and a Log.w that names the photo UUID and the status code.

I'll have the IO block hand back the status code instead of throwing, so the failure is decided outside the catch and can't be turned into a retry. The range is 400..499, minus 408 and 429. Those two are timeout and rate-limit errors and should keep the existing throw path, along with 5xx. A test should check that a 404 returns failure, writes no file, and never calls savePhoto, while 408, 429 and 500 keep their old outcome.